The take-goods list now has tests for browsing deliveries and viewing a stop-outbound detail. Nothing covers the flow of asking to stop part of an outbound delivery. A user starts that flow from a delivery row, picks the goods and the quantity, adds a remark and submits. The flow sends an order to the backend and changes what the user's list shows, so a silent regression would matter. I want a test that walks the whole flow and checks each of these:

- what the form shows
- the validation message
- the recalculated totals
- the request sent
- the success message
- that the list refreshes afterwards

The existing tests in this class set up canned backend replies and start MyTakeGoodsListActivity with Robolectric. They page through the viewpager and open detail screens through the `next` and `texts` helpers. The last one checks the stop-outbound detail text. The apply-to-stop screen, ApplyTakeGoodsStopActivity, is reached from a delivery row's stop button on the second tab, and no test touches it yet. I am adding one test alongside the others and changing no production code.

The test replies to queryBuyersOrderService, queryDeliveryService and queryMyStopDeliveryService, then switches to tab 1. It idles the backend so that tab's fragment loads. It taps `R.id.btn_stop` in that fragment's `rv_content` through `tapRow`, and casts the next activity to ApplyTakeGoodsStopActivity. After idling, the screen should show:

- the title 终止出库申请
- the product 螺纹钢
- the 终止提货件数 label
- the count 4 and the total 共4件

Submitting with nothing selected must toast 请选中物资, which pins the guard against an empty request. Then I tick the item and reduce it once. I assert the total tonnage reads 7.500 and the money 30000.00. I set the remark and submit.

Reading `tvTotalCount`, `tvTotalMoney` and `etRemark` straight off the activity keeps the test short. I still need to confirm those fields are reachable from the test package. Reading the text through views would also work, but the field names make the intent clear.

For the request, I take the last stopDeliveryService payload and check:

- deliveryId 71 and orderId 501
- the note
- the first item in createStopDeliveryItemList, with number 3 and qty as the string "7.5"

That last point is deliberate. The screen shows three decimals while the request carries the plain value, and I want to pin both formats. After that come the toast 终止出库成功 and `isFinishing()`.

To prove the list reloads, I count the queryDeliveryService commands in `backend.sent` rather than checking list contents. The canned reply is the same before and after, so the contents would not change visibly. I expect 4, because both delivery tabs load once and both reload after the stop. If the tabs load differently than I expect, this count is the assertion to revisit first.